Several meter display details in Render_meter are wrong. The ball meter's label alpha drifts from frame to frame, depending on its own earlier value rather than only on the fade progress. On the last allowed strike, the glove meter's label outline takes the ball meter's highlight colour instead of the glove's own. One unlock entry never gets its random values. The extra spacing for the "[ backspin ]" unlock label never applies, so that label is misaligned. Each of these should behave as intended, so the meter looks consistent and predictable across frames and entries.

In the ball meter fade, menu.meterBall_font_alpha is computed as meterBall_font_alpha_default plus (1.0 minus meterBall_font_alpha) times prtn_fade. That is, the current alpha is read to produce the next alpha. The existing comment already says so: the result depends on frame history and not on prtn_fade alone. The intent is clearly an interpolation from the default up to 1 as prtn_fade goes from 0 to 1. Using the default in both places makes it a pure function of prtn_fade. With a default of 0.8 and prtn_fade at 0.5 it gives 0.9, and it reaches exactly 1 at full fade. I'll rewrite the comment to describe the new behaviour. The non-zero alpha check that gates drawText stays as it is.

In the glove block, when lvl_num_strikes equals values.lvl_strikes_allowed minus 1, the outline goals are set from R/G/B_meterBall_font_outline_active_goal. Everything around that branch is glove-specific, and the else branch falls back to the resting outline. This looks like a copy from the ball section. I'll point the three channels at the R/G/B_meterGlove_font_outline_active_goal fields. I still need to confirm that those fields exist and get sensible values wherever the other active goals are set. If they are never assigned, the glove outline would turn black on the final strike instead of ball-coloured.

The unlockStatus_randomUse fill loop runs ii from 0 to less than 6, so the seventh unlock row never receives fresh draws. Raising the bound to 7 covers it. Two things go with this. The comment about the required row count must change to 7. The array is not allocated in this class, so I have to check where it is created. If that allocation still makes only 6 rows, the loop will throw ArrayIndexOutOfBoundsException, and the allocation will have to change with the bound. Raising the bound also uses one more row of nextDouble calls from values.randomGen. The sequence for anything drawn afterwards shifts, which is fine but worth knowing.

The backspin spacing checks call unlockStatus_focusName.equals("backspin"), and unlockStatus_focusName is probably an array. An array is never equal to a String, so the branch never runs and neither textWidth_total nor leftEdge[2] onward gets the micro-spacing adjustment. Indexing with i, the entry index already in scope in that method, restores the intended per-entry check. If any entry can be null, equals would throw, so I should confirm the array is always filled before this code runs.

For tests, I'd pin down these points. The ball font alpha equals default + (1 − default) × prtn_fade no matter what value the field held before. On the final allowed strike the glove outline goals match the glove active goals. All seven unlockStatus_randomUse rows are written. For an entry whose focus name is "backspin", textWidth_total and leftEdge[2] grow by text64 times reducPct_spacing_micro, while other entries stay unchanged.